Across the fragments, local names are unclear or misleading. A retry click lambda's parameter is called view1. A version string is spelled versionNamer. The synthetic header row in the quick-results list is called model3. Elsewhere there are names like jsonObject1, a parsed exam held in a variable called student, and request parameters called secret_key. These names make the code harder to read and review. I want them renamed so that each name says what the value is, with no change in behaviour or in the requests sent to the server.

In the quick-result fragment, the retry listener takes a parameter named view1 that is never used. The client-details query string is built from a variable spelled versionNamer. The header row that must stay at position 0 for quickResultAdapter is held in model3. None of these names is wrong in effect, but model3 in particular hides the fact that this row is a made-up caption header, and the comment has to explain it. Renaming it to header lets the code carry that meaning itself. versionName fixes the typo. v is the usual name for an unused click-listener argument.

This is a pure rename, so the built URL, including "&version_name=" followed by the same "1.3" value, comes out the same. The header still goes into results before the loop. I apply the same cleanup in the sibling fragments, since they copy the same pattern: the view1 lambdas, versionNamer, jsonObject1 in HomeFrag, and student for an OnlineExamsModel. In onlineClassFragment the comparator's parameters are declared as (o2, o1), which reads as a trick. I rename them to first and second and compare second to first, which keeps the descending order with online classes first. I also reword its comment.

A test should check that the quick-results list still starts with the caption row, that the request URL string is the same as before, and that the class list still puts online classes first in stable server order.